The share-folder tab's confirmation dialogs (deleting files, removing a favourite, emptying a share's recycle bin) are not wired into the shared dialog listener, so pressing OK there does nothing. The view model's own favourite-removal and recycle-bin helpers hand the background job file paths, while those jobs act on names. OK should carry out the confirmed action, and renaming a favourite must keep working.

Right now `ShareFolderViewModel2` has three thin wrappers around `PathCoroutine`. `removeFavorite` launches kind 1 with `file.getFilePath()`. `editFavorite` launches kind 2 with the path and the new name. `emptyRecycleBin` launches kind 3 with the folder's path. The confirmation cases that should drive these (10, 11 and 12 in the dialog listener) are still parked outside the build. The notes on them say these jobs are meant to receive the favourite's file name or the share's name, not a path. I'm moving those cases into `DialogChoiceListener`, reading the fragment's `showLoadingDialog` and `viewModel`. Case 11 launches `PathCoroutine` directly with `getFilename()`.

The path-based `removeFavorite` and `emptyRecycleBin` would then be unused and pass the wrong kind of argument, so I'm deleting them instead of patching them. The job numbering is being realigned, so `editFavorite` now launches kind 3, and its doc comment has to say so. Where `PathCoroutine`'s kinds are defined needs to match that, and I still need to check that nothing else calls the deleted helpers.

In `ShareFolderViewModel2Test`, the remove and recycle-bin assertions go. The test should pin down that a favourite added through kind 0 and renamed through `editFavorite` shows up under its new name in the favourite listing.